The follow checkbox on a sender's conversation screen doesn't work reliably after the screen was reorganised. Its click handler still reads and writes a message list and adapter held statically on the activity. So a follow or unfollow can change rows belonging to whichever conversation screen was created last, not the one the user is looking on. It also still uses the old sender address, field names and repository call. Toggling follow should save the state for this screen's sender and refresh only this screen's promotional rows (category 24) to show followed or unfollowed.

Today the listener calls SmsRepository.setFollow with feeds.senderAddress. It then walks ActivitySenderFeeds.messageItems, sets followFlag to 0 or 1 on every item whose type is 24, and notifies ActivitySenderFeeds.senderAdapter for each changed position. Because the list and adapter are static, the update depends on the last created instance rather than the screen that owns the checkbox. The reworked activity now keeps its items in the instance field feedItems and its adapter in feedAdapter, and names the conversation's address simply address. So the current code no longer lines up with the screen it serves.

I'm switching the handler to the screen it already holds through feeds. It reads feeds.feedItems and notifies feeds.feedAdapter, and the model fields are now category and promoState in place of type and followFlag. The repository call becomes setFollowed(feeds.address, …), following the rename on that side. I could add a static accessor to keep the old shape, but that brings back the cross-screen coupling this work is removing. The sibling delete listener and delete task are moving to feeds.feedAdapter and feeds.feedItems the same way, so all three should read from the instance. The checkbox has already toggled when onClick runs, so unchecked still means unfollow. The call to ActivitySenderFeeds.updateFollowState(feeds, "not" or "") stays as it is. It already takes the instance, though I should check that it doesn't lean on removed static state.

A test should open a conversation with a mix of categories and toggle follow off. It should check that setFollowed is called with the screen's address and false, that only category-24 items get promoState 0, and that notifyItemChanged fires for exactly those positions. Toggling back on should set them to 1. A second live instance's items must stay untouched.